The Firestore-backed reference repository still pushes updates through the coroutine channel's deprecated `offer`, and it implements the old service interface name that the billing module is dropping. Keep the repository compiling against the current billing contract and current kotlinx.coroutines. Behaviour must not change: mapping failures are still recorded and emitted as null.

`FirebaseReferenceRepository.observeReference` builds a `callbackFlow` around a Firestore snapshot listener. It maps each snapshot through `ZenveNexReference` to the domain `Reference` and pushes the result with `offer`. On a mapping exception it records to Crashlytics and pushes null. `offer` is deprecated in recent coroutines. The billing service interface is also being renamed from `NetworkReferenceService` to `ReferenceApi`, matching the order repository's move to `OrderApi`, so the import and supertype have to follow. I am swapping `offer` for `trySend` rather than `send`. The listener callback is not a suspend context, and `trySend` keeps the same non-suspending, drop-when-full semantics. Its result can be ignored, just as `offer`'s boolean was.

I keep the null-on-failure behaviour as it is. Collectors probably treat null as absence, so the ordering with `recordException` should stay the same too. A test should pin down that a valid snapshot emits the mapped `Reference` and that a mapping failure emits null without closing the flow. Other implementers and callers of the renamed interface still need a look.